In the crowdfunding home list, a project whose progress comes through as a decimal such as "45.5" shows a stale bar. When rows are recycled, it can even show another project's progress. Decimal progress should appear as its whole part, and unreadable progress should show an empty bar.

The adapter fills `seekbar_progress` by passing `item.getCrowdfundingProgress()` through `Integer.parseInt`, inside a try/catch that swallows the exception. If the server sends a decimal, or anything else that is not a plain integer, the parse throws and `setProgress` is never called. Because `BaseQuickAdapter` reuses item views, the bar keeps whatever value the previous row left on it. The existing comment even describes that as the behaviour, so the comment has to be rewritten along with the code.

I'll parse with `Double.parseDouble` and cast to int. That cuts the decimal part instead of rounding, which is what the new comment states. I'll also call `setProgress(0)` in the catch so a null, empty or junk string resets the bar and never inherits an old value. Values above the bar's max are left to SeekBar's own clamping, which needs a look if that case matters. A test should pin down three cases: "45.9" shows 45, "30" shows 30, and a bad string on a recycled row shows 0.